When a guest books from the booking information screen, the traveler's name they type goes to the server, but nothing checks that the name is sent in the right order. The given name is the first name and the surname the last, so "Li" as surname and "Lei" as given name must be stored as "Lei Li". Separately, the order detail screen that can be paid from should still hold exactly one screen after it is recreated, as on a rotation, not a stacked duplicate. Both should be pinned by the guest order tests.

The booking test in this order jobs test class signs a guest in and walks search, hotel, room and the order form. It fills the first guest block under guest_info_layout with surname "Li" and given name "Lei", then a bad phone and a good one, and lands on the cashier. There it checks only the hotel name and the ¥1408 total. It never looks at what the server received as the traveler's name, so a swapped first and last name would pass. The order detail test checks that tapping the price layout opens CostDetailActivity, but says nothing about how many screens the detail activity holds after recreation. Fragment-based activities that add their fragment again in onCreate probably end up with two after a rotation.

For the name, I want to read it back from the stub server instead of from any view, because the cashier screen does not show it. `Guest.signIn()` already returns the signed-in guest, so I keep that value and ask it for the travelers of the order. I read the order id from the cashier's intent extra under `CashierActivity.KEY_ORDER_ID`, and expect the first traveler to read "Lei Li". Asserting on the stored order rather than on the request body keeps the check about the outcome. A short comment states the rule: given name first, surname last. Keeping the guest object means the local View named `guest` would clash with it, so I rename that view `room`, since it is the per-room guest block. That rename touches each `findViewById` call on it but changes no behaviour.

For the detail screen, I check that recreating the activity from `detail.getIntent()` leaves one screen. I do it with the same `AppDriver.recreated` and `AppDriver.screens` helpers the sign-in and hotel detail tests use. Other screens get the same check, so the helpers need to work across them. If the fragment is added without checking savedInstanceState, the count will be two, and the fix then belongs in the activity, not the test.

Edge cases: the traveler list could be empty if the order id extra is missing, and that would show up as an index error rather than a wrong name. That is acceptable, because either way the test fails. The name check must use the exact single-space form. The recreate check should run after the detail has loaded, so the count reflects the settled state.